In the three-deck playing screen, two private helper methods have misleading names. The method that flies chips from the magic box to the player's chip counter is named as if it dealt cards. The method that hides the six deal cards and clears the dealing message is named as if it cleared turn images. Anyone reading the magic box or dealing flow is misled about what runs when. The names should say what each method does, and they should match the names used for the same helpers in the standard playing screen. No behaviour should change.

Today `animateDealCards` in the three-deck screen computes the offset from `magicBoxPosition` to `userChipsPosition` and animates chips along it. It is called only from the magic box collection handler, right after the seat's chips are credited. Its doc comment, the comment above that call and the doc of `startMagicBoxTimer` all describe it as the chip flight. So the name is simply wrong. `clearTurnImages` loops over the six `animCards`, clears any running animation, and its doc says it hides the deal cards and the dealing message. It runs at the end of the deal timer, after `sortHandCards` and before `layoutHandCards`. Turns have nothing to do with it.

I'm renaming them `animateMagicBoxChips` and `clearDealCards`. These are the names the standard `PlayingScreen` is getting for its own equivalents, `animateBootCollection` and `clearPlayedCards`. One shared vocabulary makes it easy to compare the two screens and keep them in step. Merging the screens or moving the helpers into a common base would be a larger refactor. The two clear loops also differ in card count (six here, four there), so a plain rename is the right scope.

Both methods are private. Every reference to them sits in this class: the call site in the deal timer, the call site in the magic box handler, and the comments in the `startMagicBoxTimer` doc and the chip-credit block that name the old method. All of these need updating so no comment points at a name that no longer exists. The class doesn't compile with a stale call, and nothing outside it can call these private methods. The only risk is a leftover mention in a comment. There is no logic change to test. At most, a smoke check that dealing still hides the six deal cards and that collecting the magic box still flies the chips and restarts the countdown.